When a vehicle's service history is cached after loading on the vehicle health screen, the cache holds only one service record for the vehicle. Anything that reads the cache sees a single entry instead of the full history. The cache should keep the vehicle's complete service history list.

Right now, once the service history arrives and RuntimeData is flagged with setCheckVehicleSHData(true), I walk serviceHistoryList. For each entry I build a HashMap<String, VehicleSHReqObject> keyed by String.valueOf(getmVehicleId()) and hand it to setCacheServiceHistoryListMap. The value type holds one VehicleSHReqObject, so a vehicle can only ever have one record cached against its id. That contradicts the "list" in the setter's name and loses the rest of the history.

I'll change the value type to ArrayList<VehicleSHReqObject> and store serviceHistoryList itself under the vehicle id. I won't add a new structure for this. The setter's parameter type in RuntimeData has to follow, along with the matching getter and the field behind them. Every place that reads the cached map has to switch from a single object to a list, and I still need to find and update those. A test should load a history with several records for one vehicle and check that the cached entry for that vehicle id holds all of them, in order.